The Dagger factory that provides PartnerApi from ManagerInfraModule refers to Retrofit through an unclear single-letter type, q.u. That makes the generated wiring hard to read, and it does not line up with the rest of the network code. The factory should refer to retrofit2.Retrofit directly, with its behaviour unchanged.

Today ServerConfigFactory imports q.u and uses it everywhere the Retrofit instance appears: the Provider<u> field, the constructor, the static create method, and proxyProvideServerConfig. The type is opaque. The parameter names say "retrofit", but the type says nothing, so anyone tracing how PartnerApi is built has to guess. The fix is to import retrofit2.Retrofit and use it in all four places. get() keeps passing retrofitProvider.get() through, and proxyProvideServerConfig keeps calling providePartnerService on the module and wrapping it in Preconditions.checkNotNull with the same message.

I can't fix this file alone. The sibling factories (NoticeApiFactory, DeviceApiFactory, ManagerServiceFactory, StoreApiFactory) have the same q.u references, and the component that builds them holds Provider<q.u> fields. All of them have to move to Retrofit together or the create calls won't type-check. I still need to check that ManagerInfraModule.providePartnerService takes a Retrofit. A compile of the whole module, plus a check that PartnerApi still resolves through the component, should be enough to confirm the wiring holds.